The sulfur tile wall and cinnabar tile wall are tagged as walls, but they are missing from the pickaxe-mineable tag. The stairs, slabs, tiles and other stone-like sulfur and cinnabar blocks are already in that tag. Because of this, the two walls do not behave like the rest of the set when broken with a pickaxe. Both walls should be pickaxe-mineable, the same as their matching stairs and slabs, so the building set is consistent in survival.

In ModBlockTagsProvider.addTags, BlockTags.MINEABLE_WITH_PICKAXE lists the sulfur and cinnabar tile stairs and slabs, the spouts, dyed_potent_sulfur, potent_magma, the plain and cracked tiles, and the cracked bricks. Just below that, sulfur_tile_wall and cinnabar_tile_wall go into BlockTags.WALLS, and the stairs and slabs go into STAIRS and SLABS. So the walls are registered and tagged as walls, but they were left out of the tool tag. That is probably an oversight from when the walls were added. The mining tool tag is what decides pickaxe speed, and probably also whether the block drops when it requires a correct tool.

The fix is to add both walls to the existing pickaxe add call, next to the slabs. I could chain a separate tag call, but putting them in the same list keeps them grouped with their stairs and slabs. The WALLS line stays as it is. The generated tag data has to be regenerated so the output JSON actually contains the walls. The datagen test that scans generated files for expected fragments should check that chaoscubedplus:sulfur_tile_wall appears in that output. I still need to check whether the walls need any other tool-level tag that their sibling blocks have.